When I open the audio route picker during a call, it should pre-select the route that is actually in use. It currently reads a separate audio-state value instead of the call's audio route manager, so the checked option can disagree with the route last applied.

Right now the Audio Route click handler reads `activity.getAudioState().audioRoute`. It turns that route into a mapped value by indexing `InCallActivity.EnumMappings.$SwitchMap$com$cysadex$call$AudioRoute` with `route.ordinal()`, an ordinal-keyed table with an unclear name. Route changes already go through the activity's audio route manager (`inCall.getAudioRouteManager()`), so the manager's `currentRoute` should be the source of truth for the dialog. Reading the separate audio state risks showing a route that is no longer current.

I'll compare the enum directly instead of keeping the ordinal table, so the mapping no longer depends on enum order. SPEAKER gives 1, BLUETOOTH gives 3, and everything else gives 2. I still need to check that those values match the old table for earpiece and wired routes. A null route still gives -1, which leaves position 0 checked. Related edits are the dialog listener's switch to `setRoute` and the `Call` type in `ActionRunnable`. A test should open the picker for speaker, bluetooth, another route and null, and check the pre-checked position each time.